Our Robolectric test classes each carry their own copies of the same small helpers, such as reading a view's text, and repeat the same two-step "start backend, then sign in as sam" setup. We want them shared in one place so the tests stay short and consistent.

GameDetailsTest's setUp currently calls AppDriver.startBackend() and then AppDriver.signIn(backend, "sam@example.com", "secret1"). It also keeps a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The wheel, random-name and score-board tests repeat the same setup, and they probably hold their own versions of helpers like lastToast, str and click too. The cause is simply duplication. Each class grew its own helpers, so any fix has to be made in several places.

I'm moving text into AppDriver as a public static helper and importing it statically. That way call sites like text(details, R.id...) stay unchanged. I'm also folding the backend start and sign-in into a single AppDriver.startSignedIn(), which probably signs in the same user with the same credentials. The shared text has to behave exactly like the local copy, which means the same TextView cast and the same toString. The existing GameDetailsTest assertions should keep passing unchanged, and that is the check. The other test classes need the same edits, and their unused imports should be dropped.